The AePS cash-withdrawal test checks only the customer's bank account and the order status. It never checks the agent's side. A successful withdrawal should credit the agent's wallet, and the ledger should show that credit with the right amount and running balance. A regression there would go unnoticed.

Right now the success test asserts the toast text "Transaction Success !". It checks that the SBI customer's aeps_account balance drops to 4700.00 and that the aeps_order row for the request token is DONE. Nothing looks at the retailer's own money, so the settlement half of the flow goes untested. The agent is identified by mobile 9876543210. A 500.00 withdrawal should leave that agent at 3040.75 and add a final ledger entry reading Cr, 500.00, balance 3040.75.

I'll look the agent up through the backend State by mobile and compare the balance with a small delta, since it is a double. I'll read only the last ledger entry rather than the whole ledger, so seeding changes earlier in the list don't break the test. Joining type, amount and balance into one string keeps the assertion short while still pinning the formatting. This needs an import of backend.State. It assumes the backend exposes byMobile, a member balance and a ledger of string maps. The module tests probably rely on the same accessors for their withdrawal cases, so they still need a look.